On the excluded-apps (blacklist) screen, changing the list or the on/off switch while connected to the FPSU does not prompt me to reconnect when I leave the screen. The prompt only appears on a later visit, when nothing has changed. When I leave the screen after making changes, I should be offered a reconnect right away, so the changes take effect without guessing.

Today `wasChanged` is read from the "blacklistChanged" preference once, when the fragment is created. The switch listener and the other edit paths write `true` to that preference, but they never update the field. `onDestroy` saves the blacklist and then checks `amiIsConnectedToFPSU() && wasChanged` using the stale value. The comments even say so: the prompt depends on the flag as it stood when the screen opened. As a result, edits made during the current visit can't trigger the prompt until the screen is opened again. The simplest fix would be to set the field in each listener. But the switch, the removals and the apps list all write the preference, so I'd have to touch every path and could miss one.

Instead I'll re-read "blacklistChanged" in `onDestroy`, after `saveBlacklist()`, so the check sees whatever any path wrote during this visit. The earlier read stays, since the adapter still uses `wasChanged`, and I'll rewrite the comments to match. The flag reset in `onDestroy` then works on the fresh value too. I should check that every edit path really writes the preference before `onDestroy` runs. A test should open the screen with the flag false, toggle the switch or remove an app while connected, leave the screen, and expect the reconnect prompt. With no changes, or when not connected, no prompt should appear.